The Robolectric tests for the clerk app each carry their own copies of the same small screen helpers. These cover starting the next activity, reading a view's text, clicking in the top fragment and idling the looper. Some tests even borrow these helpers from unrelated test classes such as WorkshopAttendanceTest or InterestCalculatorTest. The tests should share one common home for these helpers, so that they stay consistent and do not depend on each other.

NfcFarmerLookupTest imports home, showing and start statically from WorkshopAttendanceTest, along with tap. It reads the farmer's name by casting profile.findViewById(R.id.name) to TextView and calling getText().toString(). PushNotificationTest borrows idle and overflowItem from InterestCalculatorTest. FarmerProfileTest and LendMoneyTest define their own private top, click, text and idle, and loop over the farmer ListView by hand to find a row. Tests reaching into each other's statics is fragile, because a change to one test class breaks others.

Every test already uses ClerkFixture, so I am moving the generic helpers there: home, showing, start, text, click, clickRow, top, idle, overflowItem, chooseInput and type. click and top take the ActivityController as an argument. text accepts either an activity or a fragment, and start takes the launching activity and the expected class. tap stays imported from WorkshopAttendanceTest because it is NFC-specific. The imports that go unused (TextView and others) get dropped. No assertions change, except the checks of the started activity's class that FarmerProfileTest's openProfile and save no longer make themselves. The only proof needed is that each test still compiles and passes as before, including the "Kofi Adjei" name check and the "Farmer not found" message.